Teaser list holders should stop depending on the app config class just to read the app label. The small teaser holder should get that label from the playlist manager instead, as its big teaser counterpart does, so the list compiles and binds as before.

Today the `SmallTeaserHolder` constructor fetches the audio repository and stores `AppConfig.appLabel` in a local `appName`. The comment says neither result is used, so binding does not depend on them. The only real work there is copying `adapter.context` into `this.context`. The coupling to `AppConfig` is the problem. `BigTeaserViewHolder` is being moved to read `PlaylistManager.appLabel` too, so I want both holders to get the label from one place. I'll swap the import from `app.config.AppConfig` to `app.audioplayer.PlaylistManager` and read `appLabel` from there.

I could delete the dead line outright, but I'll keep it for now. That keeps this step a pure source switch and the two holders matching. Reading a static field may trigger class initialization, so touching `PlaylistManager` here instead of `AppConfig` may change which class gets initialized when the holder is built. That needs a look. The quick menu repository rename is a separate edit in another class. A test should check that the holder still constructs, keeps the adapter's context and binds teasers as before.